When I ask for a verification code on the identity-verification screen, the SMS request does not seem to carry the phone number and code type in the fields the send-code call reads. I want the code sent to the number I entered, as a verification (type 3) code, and the code page opened with that same number, type and ID card.

Right now the click listener builds a LoginData with type = 3, subType = 0 and phoneNum, plus idCard, and hands it to AccountRequestHandler(7).sendSmsCode. It then opens VerifyCodeFragment with phoneNum, password, idCard and type. But the resend path in VerifyCodeFragment already fills mobile and sendType for sendSmsCode. That suggests the send-code request probably reads mobile, smsCodeType and sendType, so this flow's request likely goes out without a number or code type. I could make sendSmsCode read the old fields instead. But LoginData is shared across requests, and verifyAndBind appears to expect phoneNum and randCode. So each caller should fill the fields its own request expects, and the shared request should not guess.

I'll set smsCodeType = 3, sendType = 0 and mobile from the phonenum field, and keep idCard. Navigation has to read mobile and smsCodeType, or the code page gets null and 0. Password is never set here, so it stays null as before. ChangeMobileFragment has the same problem with type 4 and handler 17, so it needs the same fix. In VerifyCodeFragment, the resend should pass sendLoginData and not loginData, and check and bind should fill their own fields. A test should check that a valid number leads sendSmsCode to receive smsCodeType 3, sendType 0, the entered mobile and the ID card, and that VerifyCodeFragment gets the same number and type 3.